The checkout adapter that turns a selected VariantInfo into a variant DTO builds the wrong kind of object. It fills it with price, SKU, name and sale-price data. What it should forward is the variation's identity, name, value, status and stock, so the target receives the variation data it expects.

In case 0, BinaryActionAdapter casts the item to VariantInfo and the argument to Integer. It then builds a ProductVariantDTO from dto using price, variantId, sku, name and salePrice, and hands that object to the Bf.k_2 target through invoke. The trouble is that this object describes pricing rather than the variation itself. The target probably works with variation attributes, so it gets a DTO of the wrong kind.

I'm switching to app.dto.ProductVariationDTO, built from variantId, variantName, value, status and stock. I'm not adding those fields to ProductVariantDTO, because a separate variation type already fits. The argument order has to match that class's constructor, and I still need to check that. I also need to confirm that VariantInfo exposes variantName, value, status and stock, and that the Bf.k_2 target accepts the new type. A test should check that every field is carried over in the right slot and that the integer argument is still passed through unchanged.